Every Robolectric test class that talks to the replacement server carries its own copy of the same plumbing: a @BeforeClass companion that starts the server, and a private waitFor loop that idles the main looper until a condition holds or times out. The copies have drifted; some wait 10 seconds and some 15, and they fail differently. Settings and the other screen tests should share one setup and one wait.

SettingsTest today starts ReplacementServer in a static @BeforeClass and defines its own waitFor. That waitFor asserts "timed out waiting for $what" against a 10-second deadline, then idles the main looper and sleeps 20 ms per pass. MainTabsTest and TemplateListsTest instead use idleFor(50 ms), a 15-second deadline and a final assertTrue. Row lookups and layout helpers are duplicated in the same way, with WorksHistoryTest measuring and laying out its list by hand. I'll move server startup into a base class, ServerTest, and have SettingsTest extend it. The waiting, row and layout helpers go into an AppTestKit object whose members are imported one by one, so call sites stay as waitFor(...) and row(...).

The @After that clears finevideo.server.latestVersionCode stays in SettingsTest, because only this test sets that property. I still need to check that the shared waitFor keeps the (what, done) signature and has a deadline long enough for the slower tab tests. Once SettingsTest uses the shared row, I'll delete any local copy it has. The existing tests, run unchanged, are what pin this down.